The inquiry details screen has three buttons that go through one shared click listener: show the client's location on a map, email the contact, and call the contact. Their calls into the shared CommonUtils helper no longer match what that helper offers. The instance accessor, the toast call and the map-opening method have all changed shape across the project, so this screen falls out of step with the rest of the app. The buttons should work with the current helper and behave as before. That includes the short "location not added" message when the inquiry has no usable coordinates.

The listener switches on an actionId. The location case treats an empty latitude or longitude, or either one parsing to exactly 0.0, as having no location. In that case it shows the location_not_added string as a toast. Otherwise it opens a map at the parsed coordinates. Case 2 emails myInquiry.contactEmail, and the default case dials myInquiry.contactMobile. Every branch reaches the helper through CommonUtils.instance. The toast goes through a static showToast$default that takes the helper, the context, the text, a 0 and a 4. The helper now exposes a singleton INSTANCE, a plain instance showToast(context, text, duration) and openMapLink, so these call sites have to follow.

I'll call the toast on the instance with Toast.LENGTH_SHORT instead of passing a bare 0 and a trailing 4 whose meaning is unclear. LENGTH_SHORT probably matches the short duration the old call gave, and it reads plainly. It also needs an import of android.widget.Toast. I could keep a static wrapper with the old argument shape, but then every caller would stay tied to that puzzling form. The other listeners, ClientListCallback and ToolsFragment, already move to the same instance-style calls, so the shapes stay consistent across the app. sendEmail and dialPhone keep their names; only the accessor in front of them changes. Other users of the helper probably still need a look.

The location check stays exactly as it is. A non-numeric coordinate still throws NumberFormatException, and a genuine 0.0 still counts as no location. I am not changing either behaviour here. A test should check four things. Empty or zero coordinates show location_not_added as a short toast. Valid coordinates reach openMapLink with the parsed latitude and longitude. The email action passes contactEmail, and the dial action passes contactMobile.